Chat messages, home navigation and message parsing all compare object type IDs against bare numbers such as 23, 31, 50, 51, 60, 70, 71 and 90. Only scattered comments say what those numbers mean, and the same values are repeated across several screens. Replace them with named object kinds shared by all these places, so readers can tell which kind each branch handles and the copies cannot drift apart. Behaviour must stay exactly as it is.

In MessageRightItemLayout, the icon-text method branches on getObjectTypeId() equal to 23, 31 or 50 and returns null for anything else. Within 23, opId 14 gets its own reminder text. Within 31, a switch on opId picks the text. MessageLeftItemLayout repeats the same three checks. HomeActivity, ChatTalkingActivity and TSChatMessage also test raw 23, 31, 50, 51, 60, 70, 71 and 90. Nothing is broken. The trouble is that the meaning of each number lives only in side comments, and HomeActivity's comments for 50 and 51 say personal homework while ChatTalkingActivity treats 50 and 51 as notice and notice member. I plan one class of named constants, ObjectKinds, and use it in every one of these files. I prefer that to a per-file constant or an enum because the values come straight off the wire as ints. They also have to work as case labels in HomeActivity's switch, so they must be compile-time int constants.

The opId values such as 14 and 13 stay literal for now. The only risk is mapping a name to the wrong number, so each constant has to keep exactly its old value. A test should check that each kind's icon text and its navigation target are unchanged, and that an unknown type still yields null.